The Android wrapper's backup and input code uses misleading names, which makes it hard to follow. The import and export entry points take a number that the JavaScript side sends to choose Spanish or English dialog text. The Java side calls it "restoreOldSave" in one place and "languageWeight" in another, and neither name says what it does. The dialog's confirm-button text is "Sí"/"Yes" but is held in a variable named as an "ok" button. The webview's accumulated pointer deltas are named as if they were cursor positions. One comment also trails off mid-word. Behaviour should stay exactly the same; only readability should improve.

Right now `GameInterface.importSave` and `exportSave` receive a double called `restoreOldSave` and pass it straight to `BackupActivity.startImport`/`startExport`, where it becomes `languageWeight`. Its only use is `BackupActivity.spanish = languageWeight > 0.5`, so the value is really a Spanish flag. I'll call the parameter `spanish` at both layers. Inside `BackupActivity` that shadows the static field `spanish`, but the assignment already qualifies the field as `BackupActivity.spanish`, so the comparison reads the parameter and the field still gets set. The type stays double and the threshold stays at 0.5. That matters because these methods are `@JavascriptInterface` entry points, and the JS callers probably pass a number, so the signature types can't change.

In `onCreate`, the string picked from `BackupActivity.spanish` is "Sí" or "Yes", and it is used as the positive button for both the clipboard-export and clipboard-import confirm dialogs. Calling it `okButton` is misleading, so I'll rename it `yesButton` at the declaration and at both `setPositiveButton` calls.

In `CustomWebview`, `onCapturedPointerEvent` subtracts `event.getRawX()/getRawY()` into `cursorX`/`cursorY`. `pointer_get_x`/`pointer_get_y` return that total and reset it to zero, and the comment there already says "accumulated pointer movement". So `movementX`/`movementY` is the honest name. I'll keep the subtraction sign and the reset logic exactly as they are. These fields are package-private, so I should search the project for any other readers before renaming. The cut-off comment in `InputStateTracker` ("held next-") just gets completed to "next-state."

This is a rename with no behaviour change, so tests should pin down that a language value above 0.5 gives Spanish dialog text and 0.5 or below gives English. They should also check that the pointer getters still return the negated accumulated raw deltas and then zero.